The screen code is hard to follow because many names and comments no longer describe what they refer to. The call that scrolls the licence text is named as if it tested visibility. The league logo strip and the league id/title table have names suggesting menu or mode data. The three banner cap image pairs are labelled only A, B and C. Many comments cite names that no longer exist. Identifiers and comments should say what things actually are, so the splash, league grid and banner code can be read and maintained safely. Behaviour must not change.

The screen code works, but it reads badly. In drawSplash the licence scroll calls GameCanvas.inView(licenseText, 0, fadeOffset). The comment right above it already says "until scrollLicense reports it is done", and the result is stored as done and ends the scroll. So the method name hides what it does. The same problem shows up elsewhere. GameCanvas.menuTitle is drawn in the league grid as a strip of 32-pixel frames, one per cell, and the comment there already calls it leagueLogos. GameCanvas.modeStringPairs holds pairs of league id and text index, and the comments call it leagueTable. The banner caps capLeftA/B/C and capRightA/B/C say nothing about which style they serve.

I will rename these across the project: inView becomes scrollLicense, menuTitle becomes leagueLogos, and modeStringPairs becomes leagueTitles. The caps become Red, Dark and Light, following the style they are chosen for in the banner switch. Style 1 uses a red body colour, style 2 a dark grey and the default a light grey. I could have kept the old names and only rewritten the comments. But the comments already point at the better names, and every stale reference would keep confusing the next reader. Renaming the fields themselves fixes the mismatch once. GameCanvas declares these fields and loads leagueLogos, this file loads the caps, ScreenRenderer picks the caps, and the resource generator comments label the images. All of them except the generator comments have to change together, or the project will not compile. Any other users of the old names still need a look.

Many comments in this file also cite names that do not exist:
- drawLogo and drawLogoZoom, where the splash uses drawPlainScreen and drawFourPanels
- topScorers for playerRecords
- teamData and nameData for loadBuffer and scratchBuffer
- cupFormat for groupStage, and selectedTeams for teamSlots
- resumeMatch where the code calls releaseMatch
- packOffsets for dataOffsets, and careerStep for difficulty
- competitionTable for menuEntries, which holds three values per entry
- closePack for releaseBuffers, and matchFlags for Match.resultFlags
- handleMenu for updateSelection

Each of these comments should name the identifier the code next to it actually uses. I will also reflow the splash comment so its line breaks stay consistent.

Several draw methods copy a static image into a local (bar, line, marquee) and use it only once in drawTiled. I will pass GameCanvas.headerBar, sideHeaderBar or selectionBar directly. Nothing runs between the copy and the call, so the same image reaches drawTiled. The Image locals then go away. The Image import may still be needed for other uses in the file.

On edge cases, the renames have to keep every index expression exactly as it is. The league grid reads leagueTitles[i << 1] for the id and [(auxValue << 1) + 1] for the text. The loop that counts cells until sel matches still depends on sel being one of the listed ids. That is an existing assumption, and I am not changing it here. The load offsets and sizes for the cap images must stay paired with the same fields, in the same order. Renaming must not swap Red and Dark between loading and drawing.

For testing, this should be purely a rename with no change in behaviour:
- The project must compile.
- The splash must still scroll the licence text and move on at the same frame.
- The league grid must show the same logo frame per cell and the same title.
- Each banner style must draw the same caps as before.
- A check that draws banners for styles 1, 2 and a default value should show the red, dark and light caps respectively.
- A check on the league table should confirm the id/text pairs are unchanged.